The product mapper that turns the product list into display models no longer matches the display models it builds. When it creates products, topping groups and ingredients, it passes arguments under names such as productImageUrl, title, toppingName and toppingGroupOnlineStatus. The view classes do not declare these names, so the module fails to build. The mapper should fill the same properties that the rest of the app already reads, such as image, name, price, onlineStatus and toppingId. Every value should still come from the same source field as it does today.

Today the mapper builds ProductView, ToppingView and IngredientView with named arguments. For products it uses productImageUrl, productName, productPrice, productOnlineStatus, productCategoryModel, productDescription, rawPrice, toppingArray and urlNotifier. For topping groups it uses title, minimumSelectedItems, maximumSelectableItems, toppingGroupType, options and toppingGroupOnlineStatus. For ingredients it uses toppingGroupId, toppingName, toppingPrice, toppingRawPrice, toppingOnlineStatus and toppingGroupOnlineStatus. The other code that touches these models uses different names. ProductViewMapper builds ProductView with image, name, price, onlineStatus, category, detail, priceValue, toppingViewList and nextOnlineDateTime. It also reads ToppingView through name, optionType, onlineStatus and ingredientViewList, and reads IngredientView through name and priceValue. IngredientViewHolder reads data.toppingId, data.name, data.price and data.onlineStatus.

So the constructor parameters are the newer names, and this mapper still uses the old ones. The other mappers also move to the current names, which points to a single rename of the view model properties that this file never picked up. I could rename the properties back to match this mapper, but that would break the holders and ProductViewMapper, which already depend on the new names. The smaller fix is to change only the argument labels here and keep each right-hand expression as it is. In that mapping, minLimit and maxLimit keep their defaults of 0 and Integer.MAX_VALUE, formatting and the price suffix stay the same, and so do the orDefault fallbacks.

Some of the mappings need care. The ingredient's toppingId receives optionGroupId, which is the parent group's id and not the option's own id. The label changes but the meaning does not. The old toppingGroupOnlineStatus on the ingredient becomes enabled and still receives the group's online flag. That flag is passed down from the group's onlineStatus, defaulting to true. The bare positional false after priceValue is left alone. In ProductViewMapper that slot is isItemSelected, so it only stays valid if the named arguments before it remain in declaration order. I need to check that priceValue still directly precedes the selection flag in ProductView. ProductViewMapper also passes marketingTypeList and this mapper does not, so that parameter probably has a default. That still needs a check.

The code that uses this mapper probably needs no change, because it returns the same types. Any remaining code that still refers to the old property names, such as tests, adapters or other mappers, will fail to compile in the same way. It should be searched for and updated to the same names.

A test should map a product with known fields and check that each field lands in its new property. For example, imageUrl should land in image, description in detail, and the unformatted price in priceValue, while price gets the formatted amount plus the suffix. It should also cover null handling. A null onlineStatus should give false for a product and true for groups and options. A null maxLimit should give Integer.MAX_VALUE. An option inside an offline group should report enabled as false while keeping its own onlineStatus.